Across many activities, image-picker results are recognised by a bare literal request code, 188. That number only works because it happens to equal the picker library's own request code, and nothing ties the two together. Results should be matched against the library's published code.

In UnionInfoEditActivity, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode is the literal 188. It then calls PictureSelector.obtainMultipleResult and starts one upload per selected item. The same hard-coded 188 appears in AddGiftContentActivity, MyInfoActivity, BaseInfoActivity, ReportActivity, UserInfoActivity and other activities. In UnionNewsEditActivity, -1 is also used in place of RESULT_OK. If the library's request code ever differs from 188, these checks will quietly drop every pick.

I'll compare against PictureConfig.CHOOSE_REQUEST, importing com.luck.picture.lib.config.PictureConfig. That names the value the picker library itself defines, which a local constant would not do. Behaviour stays the same as long as the value is 188. The switch statements need a compile-time constant in their case labels, which I expect CHOOSE_REQUEST to be; I still need to check that. I also still need to look at where the pickers are launched, to confirm they use the default request code. A test should show that a RESULT_OK result with CHOOSE_REQUEST reaches the upload path and that cancelled results are ignored.